The board view posts and cancels messages to the activity handler using bare integer codes from 101 to 110: game over, match over, sound effects, AI move found, illegal move, bid made, and so on. Nothing at the call sites says what each number means, so it is easy to send or cancel the wrong message and hard to check that the view and the activity's handler agree. Every one of these codes should be referred to by a descriptive name, and the messages sent and cancelled must stay exactly the same.

Today the view talks to its activity through mActivityHandler using raw integers. The cleanup routine calls removeMessages for 1, 2, 3 and then for 101 through 106 and 110. Elsewhere the view sends 105 when a background search finishes and the search was not abandoned, 107 when a human attempts an illegal card (after setting mIllegalMoveType), 106 on the card-swish animations, 101 with a 50 ms delay once isGameOver() is true, 109 when a hinted bid or blind nil is chosen, 103 after hand resets and piece moves, 108 after a bid is committed, and 110 when the deal shuffle starts. Reading any of these means working out from the surrounding code what the number stands for, and the activity's handler switch has to match by number alone.

The fix is to use a named constant at every one of these sites. The names come from what each message does: MESSAGE_SPADES_GAME_OVER for 101, MESSAGE_SPADES_MATCH_OVER for 102, MESSAGE_SPADES_PIECE_SFX for 103, MESSAGE_SPADES_READY_FOR_ACTION for 104, MESSAGE_SPADES_AI_MOVE_FOUND for 105, MESSAGE_SPADES_SWISH_SFX for 106, MESSAGE_SPADES_ILLEGAL_MOVE for 107, MESSAGE_SPADES_BID_MADE for 108, MESSAGE_SPADES_HINT_BID_MADE for 109 and MESSAGE_EUCHRE_SHUFFLE_SFX for 110. The Euchre prefix on 110 looks odd in a Spades view, but the constant probably already exists under that name. I will reuse it rather than rename it, so the handler side does not have to change.

Since I am touching only this file, the constants have to be reachable from here already: declared elsewhere in this class, or inherited from a base class or interface. I still need to look up each declaration and confirm its value matches the literal it replaces. One wrong mapping, such as swapping the piece and swish sound effects, would compile cleanly and misbehave without any error. That check is the real risk in this change.

I am keeping removeMessages(1), (2) and (3) as literals. They are outside the 101–110 range, and I am not sure what they mean or whether named constants exist for them. Guessing names for them would be worse than leaving the literals alone. I am also leaving the cleanup list as it is: it cancels 101–106 and 110 but not 107, 108 or 109. Adding those would change behaviour, and this change is meant to keep behaviour the same. The one-shot sends, the delayed game-over send and the m_abandonSearch guard around the AI-move message all stay exactly as they are.

I considered an enum in place of int constants. Handler.obtainMessage and removeMessages take an int "what", and the receiving switch in the activity probably matches on the same ints. An enum would mean converting with ordinal() or a lookup at both ends, which is more change for no benefit. Plain int constants that are shared with the handler are the smallest step that makes the call sites readable.

There is no new logic to test, so verification is about making sure nothing changed. After the edit, each call site should produce the same integer as before. A useful check is a small test, or a careful grep, asserting that MESSAGE_SPADES_GAME_OVER == 101 and so on through MESSAGE_EUCHRE_SHUFFLE_SFX == 110. Beyond that, a quick play-through should still hit each path: the shuffle and swish sounds, an illegal lead producing the illegal-move message, a hint bid and a blind nil both reaching the hint-bid handling, and game over firing after the delay.